When the plugin is called before it is initialized, it sends its "Plugin not initialized" error, and then Cordova sends a second "Invalid action" error for the same call. Each call should get exactly one answer, so scripts are not confused by an extra error.

Today, in PluginAppSDKPlus's execute, the uninitialized path sends the "Plugin not initialized" error through returnPluginResult and then returns false. Cordova treats false as an unhandled action and sends its own "Invalid action" error. That gives two answers for one call. The test failuresSayWhy encodes this with an extra "result" step in its run, so the initialize failure lands at index 2. The call has been answered, so execute should return true there, and Cordova will add nothing. The plain-string error body stays as it is.

The test then stops waiting for the extra result. The getDeviceId error stays at index 0, and the null-parameter exception from initialize moves to index 1. PluginAppSDK's invalid-operation path has the same double-answer shape, so it needs matching handling. Its test should pin the result count to seven.